The check that the `/files/updateDBLogs` job marks customer releases as downloaded sits in the `/files` controller test. It builds its release and customer-release rows by hand and sets the downloaded flag itself. So it never tests releases the way the real program creates them, when a release engineer registers a release and a customer release is enabled and approved. Download marking should be covered through that real release workflow, next to the other release rules. This way a release made by the program starts out not downloaded and is marked only when the Aspera console saw a completed download.

Today `AsperaServiceControllerTest` has `updateDbLogsMarksReleasesThatTheConsoleSawDownloaded`. It saves an `ImsIpReleaseDetails` and an `ImsCustomerReleaseDetails` straight through the repositories, with `setIsActive(true)` and `setIsDownloaded(false)` written by the test itself. It then inserts rows into `rpt_transfer_sessions` and `rpt_transfer_session_files` over `imsAsperaUtils.asperaDbConnector()` and calls `/files/updateDBLogs`. Finally it asserts that only the completed Download marks its release, with `downloadStartDate` equal to the row's `started_at`. A completed Upload and a failed Download on the other release must leave it unmarked.

The weakness is that the test supplies the state that production should supply. When `IMSDatabaseUtils` builds customer release details on its enable and approval paths, it sets approved, rejected and BD-approved, but not the downloaded flag. A release created the real way probably starts with a null `isDownloaded`. The hand-built fixture hides that entirely, and an unboxing assert on a null Boolean would probably fail outright, not pass or fail cleanly. So I want this scenario in `ReleasesTest`, which already drives the release job through the running program with a release engineer, licensed customers, `enable` and the Contract Manager's approval. There the fixture comes from the program and not from the repositories.

I could keep the test where it is and swap the hand-made rows for program calls. But the controller test only has what the `/files` job needs: a customer's share and the file server folder. It has none of the catalog, licence or approval plumbing. Rebuilding that plumbing there would duplicate `JobTestSupport`. So I remove the test and its helpers `customerRelease` and `consoleRow` from this class. I also drop the now-unused release repositories, the `java.sql` and `SimpleDateFormat` imports, and `assertFalse`. The class Javadoc should stop claiming it covers the console database and should point to `ReleasesTest` for downloads. In `ReleasesTest` I need `IMSAsperaUtils` injected for the console connection, plus the JDBC and date-format imports. I also add the `setIsDownloaded(false)` defaults in `IMSDatabaseUtils` wherever customer release details are created.

Going through the real workflow surfaces a few more defaults. The IP config built from a licence DTO is saved without `isActive`. I set it true so licensed customers actually count as active. The shared `customer` helper creates a company with no country, so I give it the country of the customer's state. The release class doc also gains rejection, because I want a test where the Contract Manager rejects a release that was enabled without an IP request. In `ImsIpReleaseDetailsServiceImpl`, the rejection path always saves a quote activity from `details`. That activity is tied to an IP request, and an enabled release has no `requestId`, so I guard the activity save on `getRequestId() != null`. The rejection itself still goes through `rejectRelease`.

For edge cases, the console match runs on contact email, operation, status and file path under the customer's share. The test should keep the negatives that make the rule visible. One is an Upload that completed and one is a Download that failed, both on a sibling release whose folder name shares a prefix with the marked one. That sibling catches a loose path match. The start time is stored as epoch millis from a fixed `started_at` string, so the assert should parse the same literal with the same pattern rather than use "now".

The moved test should pin down four things. A release enabled and approved through the program starts not downloaded. After `/files/updateDBLogs` runs as the customer, it is marked downloaded with the console's start time. The sibling release stays false. The call returns 200. The rejection test should check the OK status and that the reason reaches BD and the customer only once.